The analysis distribution detail view model still asks for LocalSettingsRepository. Other view models and login jobs now depend on AccountStateHolder, so this one is the odd one out. It should take the same account state dependency, so that wiring stays consistent and keeps compiling across modules.

Right now AnalysisDistributionDetailViewModel imports de.talrato.c24.base.data.LocalSettingsRepository and takes a constructor parameter localSettingsRepository of that type. HintsViewModel, LoginJobs and SingleTransactionViewModel are being moved to AccountStateHolder for the same parameter. If this view model keeps the old type, its injection site probably has to resolve a different binding than its neighbours. That split would break once the old type stops being provided.

I'll swap the import and the parameter type to AccountStateHolder and keep the name localSettingsRepository. Renaming it would ripple into named-argument call sites and DI definitions, and HintsViewModel already keeps the old name the same way. The members this class and its base class call on the parameter still need a check that AccountStateHolder offers them with the same signatures. Its Koin definition needs a look too, to confirm that a plain get() now resolves the new type. A test should build the view model through DI and exercise one path that reads account state.